ActionLambda2 is one class that serves five unrelated callbacks, picked by index. It still depends directly on Kotlin standard-library, coroutine, Compose runtime and lifecycle types: the lambda base and single-argument function interface, Unit, Intrinsics, the range and collection helpers, Ref holders, MutableState and DisposableEffectScope. The code around it now uses the project's own equivalents, so this class no longer fits where its callers and the objects it receives expect it to. It should use the project's own types throughout. All five behaviours must stay exactly as they are today.

Today ActionLambda2 extends Lambda and implements Function1. It overrides invoke(Object) and switches on index. Each branch casts the captured fields state, scope, value, ref and extra to the types that branch needs. Case 0 clamps a float to 0..1 and draws a vertical cursor-like line when the result is non-zero. Case 1 flips a boolean flag and then launches LayoutUpdateCoroutine. Case 2 adds the view to the window manager, configures it, and returns a TaskRunnable4. Case 3 marks a boolean ref, slices the upload list and advances an int ref. The default case calls the TriFunction with an amount, a portion and a DateTimeValue.

The problem is the types at the edges. The caller side works against the project's own single-argument function interface, and that interface's entry point is i, not invoke. The objects handed in are the project's own holders: the flag-state type, the boolean and int ref types, the effect-scope type and the coroutine scope type. Casting them to the Kotlin or Compose originals either fails to compile against the rest of the code or throws ClassCastException at runtime. The same migration is under way in the neighbouring dispatcher classes, so this class has to follow.

I want to keep the single index-dispatch class and only swap types, rather than split it into five classes or wrap it in an adapter. Splitting would change every construction site. An adapter would keep the library types alive here for no gain. So I change the base class and interface and rename invoke to i. The unit value comes from the project's unit type. Each cast and helper call gets its project equivalent: coerceIn, coerceAtMost and coerceAtLeast go to the j5c helpers, and checkNotNullParameter goes to l6b.l. EmptyList.INSTANCE becomes xk2.a and CollectionsKt.first becomes hy0.g0. The BooleanRef and IntRef .element fields become .a on aj7 and cj7.

Behaviour must not drift. The j5c helpers need a look to confirm that i clamps to a range, g caps at a maximum and e enforces a minimum, and that the argument order is unchanged. Otherwise the x position in case 0 silently changes. hy0.g0 should throw on an empty portions list the way first does, probably, but that still needs checking. In case 1 the flag must still flip before the coroutine is launched. Case 2 must still return the runnable, not the unit value. In case 3 the boolean is set to true on every call, even when the entry is missing. A missing entry passes the empty list and leaves the stored position alone. A found entry yields subList(stored, found + 1) and stores found + 1, and an entry found more than one place before the stored position would still make subList throw. The comment that names EmptyList.INSTANCE should name the new empty-list value.

Beyond this file, every place that constructs ActionLambda2 or calls invoke on it needs to be checked so that it passes project types and calls i. That includes the ViewModelOwner that case 0 reads through d(). The dispatcher classes changing alongside follow the same pattern, and I will keep their naming consistent where they meet this class.

Tests should pin each branch. Case 0 needs a zero value that draws nothing, and values below 0 and above 1 that clamp. Case 1 needs the flag toggling on repeated calls. Case 2 needs the addView order and the returned runnable. Case 3 needs a stored position of 2 with the entry found at 4, giving a slice of 2 to 5 and a new position of 5. It also needs a missing entry that passes an empty list and leaves the position unchanged. The default case needs a null selection that falls back to the first portion.